Some RPG tests assert things the game does not promise, or promise only loosely. The story screen's "back stays on the first page" check, the NPC talk-limit comment, and loose battle and equipment assertions should say exactly what they mean, so they catch real regressions without failing on incidental behaviour.

In the world test, the new-game test presses -1 on the story screen (subState 7). It then asserts that scrollLine stays 0 and subState stays 7. That back-key behaviour is not what this test is about. The test is about reaching map 1 at the start tile, so I'm dropping that step and going straight from the story to -22. The comment on the NPC limit says the NPC is silent "until the map is entered again", and nothing in this test checks that. Setting limit to 2 only supports "a run limit of two", so I'm rewording the comment to claim no more than that.

The sibling tests get the same tightening. The menu test checks that the hero's sword, hero[21], is 12 directly, with a message. The battle test seeds GameCanvas.random so enemy damage falls in a known range. It asserts that a herb drop message actually appears, and it indexes enemy stats without the Math.max guard. Starting HP goes from 5 to 10, so the herb test begins well above zero.